When a type 9 or 10 push message arrives while nobody is logged in, the push receiver crashes because it tries to flag the current user as having messages. Such messages should be dropped quietly instead, so a logged-out app keeps running.

In `PushDemoReceiver`, the branch for `msgType` 9 or 10 calls `MyApplication.getInstance().getUser_2().setHasMessge(true)` unconditionally. It then broadcasts `intent2` with "MESSGE" 19 and stores the message locally. With no logged-in user, `getUser_2()` returns null and the receiver throws. The badge receiver in `MainActivity` has the same assumption: it calls `getUser_2().isHasMessge()` directly. So that check needs a null guard too.

I could null-check only around the `setHasMessge` call, but then the message would still be broadcast and stored with no user to own it. Instead, I fold the check into the `else if` condition, so the whole branch is skipped when nobody is logged in. A message of type 9 or 10 then falls through to whatever branch follows. I still need to check what that branch does with it.

The existing push test should keep its logged-in case. It should then clear the user with `setUser(null)`, push a type 9 payload, and assert that nothing throws and the broadcast count is what that fall-through path produces.